The TSE service can stay silent or get stuck after its configuration changes. If setup or a setup-status query comes in while the chosen TSE type has no provider yet, for example before a tenant has arrived, the listener is never called, so callers wait forever. Also, once the tenant or the printer address is cleared, sending the same tenant or address again does not bring the TSE back, so signing stops until the app restarts. Setup and status should always answer, with "no TSE connected" or a failure, and restored configuration should work again.

In getSetupStatus and setup, the EPSON and VELNOREN branches of the when on tseTypeToConfigure() call through a nullable provider, as in epson?.setUpStatus(listener). When the type resolves to EPSON or VELNOREN but the matching field is null, the call does nothing and the listener never hears back. Only the null-type branch reports anything. My fix is to use the same fallback the null branch already uses whenever the provider is missing: listener.finished(null, TseSetupStatus.NO_TSE_CONNECTED) for status, and listener.failure(TseServiceSetupException("No TSE to configure")) for setup. I could add a separate null check up front, but an elvis after each safe call keeps each branch in one place and matches what the null case already does.

The second problem is in the configuration listeners. A null tenant sets epson and velnoren to null but leaves tenantId alone. The rebuild check only fires when tenantId is null or differs from the incoming value, so sending the same tenant again counts as a repeat and the providers stay null. The printer listener has the same flaw: a null address drops epson but keeps printerConfig, and an address equal to the stored one is ignored. The simplest fix is to clear tenantId, and printerConfig, at the moment the providers are dropped. Then the next non-null value looks new. The comments above both listeners describe the old behaviour and need updating to match.

Tests should check that, with a null tenant, both setup and getSetupStatus call their listeners within a timeout: setup should report a failure and status should be NO_TSE_CONNECTED. Another test should clear the tenant, set the same tenant again, and confirm that a sale still signs successfully with a QR code. The printer path could get a similar clear-and-resend test.